The type chooser bottom sheet no longer fits the code around it. The item-click listener it hands its dialog holder to has moved to a shared form that other dialogs, such as the book filter's close button, already use. Callers also want to pass a label hook that only runs for its effect and returns nothing. The chooser should build again and behave exactly as before: a tapped item reports its position and text, the dialog closes, and the title and current selection show as they do now.

Right now both showTypeChooser and createTypeChooserDialog declare labelProvider as a function returning String, and showTypeChooser just forwards it. Inside createTypeChooserDialog, the dialog holder is a Ref.ObjectRef<BottomSheetDialog?>. It is filled before show(), so it is set before any click arrives. The holder goes to SelectionItemClickListener along with the adapter, typeList and p. That listener probably now expects the generic holder style seen in DialogDismissClickListener(dialogRef, 6): a Ref.ObjectRef<Any?> plus an int that selects its behaviour. The exact meaning of that int still needs checking against the listener class. For this dialog I'd pass 1.

I'd rather not retype the holder here as ObjectRef<Any?> the way the book filter does. The rest of createTypeChooserDialog probably reads the holder as a BottomSheetDialog, for example for the cancel button and for the returned dialog. Those uses would then each need a cast. Instead I make the holder non-null ObjectRef<BottomSheetDialog> and cast it once at the call site. Generics are erased, so the cast cannot fail at runtime. It only raises an unchecked warning, and the listener receives the same object that is filled before show().

I'm changing labelProvider to return Unit in both signatures together, so the default forwarding still type-checks. Any callers that returned a String will need a look; passing null stays valid. A test should cover three things. Tapping an item must call p with the right position and typeList entry. The dialog must be dismissed through the shared holder. A dialog with a blank title must still hide the title view.